The LayoutEclipseMiniplayerBinding class exposes only setters for its bound variables: click listener, playing flag, media info, title, player state and status. Code holding a binding cannot read back what was bound. Getters are wanted for each, matching the other binding classes.

Today LayoutEclipseMiniplayerBinding declares only abstract setters: setClickListener, setIsPlaying, setMediaInfo, setTitle, setPlayerState and setStatus. The bound values probably live in protected fields (mClickListener, mIsPlaying, mMediaInfo and so on) on the base class. Nothing public reads them back, so callers such as fragments or tests cannot ask what listener or title is currently bound. The same gap exists in the other binding classes: the guardian dashboard, firmware upgrade, fav-player dialog and more. Those are all getting the same treatment, so the getters here should have the same shape.

I make each getter a plain concrete method on the abstract class that returns the field directly. Subclasses then need nothing new, and the getter's type matches its setter's parameter: primitive boolean for isPlaying and raw LiveData for the two LiveData variables. I still need to confirm that those protected fields exist under exactly those names. A test should set each variable through its setter and assert that the matching getter returns that same value or instance.